The circulated-without-planned viewer does not restore its last inputs when reopened. The remembered code type and station should come back as they were entered, instead of being lost or breaking because they were saved in a form the window cannot read back.

After a refresh the window saves its inputs into the map from trenoBase.getValoriSalvati("CircolatoSenzaPianificatoViewer"). The code type goes in as Integer.toString(tipoCodiceModel.getSelectedItemId()), yet the existing comment says the constructor reads it back as an Integer. That read either fails on the cast or ignores the value. The station id is saved under "Localita", and the constructor probably looks it up under "Stazione", which I still need to confirm there. So the saved station is never found. I fix this on the writing side: put the Integer id in as it is and use the key the reader expects. Changing the constructor to parse strings would leave two forms of the same setting, with no gain.

I need to check whether these saved values outlive the session. If they do, an old String entry would still reach the Integer read, so the reader may need to tolerate it. The two date entries stay formatted with sdf and are not touched. A test should save after a refresh, reopen the window, and check that the selected code type and station match the ones entered.